The second-plus launch campaign dialog opens the free-volume detail through a global action that no navigation graph declares. It should open that screen by its deep link instead, as other screens opening it do. Closing the dialog should also lead to any running mission bonus.

Today SecondPlusLaunchDialogFragmentDirections offers two global actions: one for title detail and actionGlobalFreeVolumeDetailFragment, which bundles publicationCd under R.id.action_global_free_volume_detail_fragment. No graph declares either action, so navigateSafely only reports them. The free-volume detail screen is meant to be reached by a deep link that carries the publicationCd, and the screens that open it should build that link. The dialog should ask for the same link instead of keeping its own undeclared action. Once the dialog builds the request through VolumeDetailFragment.createDeepLink, the free-volume action has no caller. I remove it and narrow the class comment to the one remaining action, title detail.

The action ID in the R resources may now be unused. I need to check whether anything else still refers to it. Nothing in this class replaces the removed action. A test should open the free-volume detail from the dialog and confirm that the safe navigation reports a deep-link request for that publicationCd, not an action. It should also confirm that the title-detail action still reports as before.